Date and time labels in the app are wrong in several places. Times after noon come out in 12-hour form with no AM/PM, so 15:30 reads as "03:30", and midday or midnight values can be misread on the way in. Relative labels for server timestamps are off by the device's UTC offset, so a post made minutes ago can say "3 hours ago" or show a future time. Gaps just under an hour can read "0 hour ago". Times should show in 24-hour form, and relative labels should match the real elapsed time in every zone.

The date-time and time-only helpers parse the cleaned string with the pattern "yyyy-MM-dd hh:mm:ss" and format with "hh:mm". Lowercase hh is the 1–12 clock hour. On input, "12:xx" is read as just after midnight. On output the hour is folded into 12-hour form, and neither pattern has an am/pm marker. So an afternoon time loses its meaning. The stored strings are 24-hour, so I want HH both when parsing and when formatting. Adding an am/pm marker would still leave the parsing wrong and would change the look the rest of the UI probably expects.

formatTimeZoneStringToDateAgo first runs the UTC text through formatTimeZoneStringToDate, which turns it into device-zone text, and then hands that to formatStringToDate. My reading is that formatStringToDate already treats its input as GMT. That still needs a look before I rely on it. If it holds, the value is shifted twice and the error equals the device's offset, negative in some zones, positive in others. The fix is to pass the raw UTC string straight through rather than undo the shift later. The other callers of formatTimeZoneStringToDate should keep their behaviour.

In the relative-time chain, the "1 hour" branch divides diff by HOUR_MILLIS. The comment on the minutes branch says a gap of 49 min 59 s still gives "49", so that branch probably ends a little under an hour. If so, a gap between its end and 60 minutes falls into the hour branch and truncates to 0. Clamping that branch to at least 1 fixes it without moving any thresholds, and the larger hour branches are untouched. Tests should check that a 13:45:00 input formats as "13:45" and that midnight and noon keep their meaning. They should check a UTC timestamp a few minutes old gives a minutes-ago label under a non-UTC default zone. They should also check a gap just below one hour does not say "0".